In the robot keyword reply edit presenter, some local names are vague or misleading. The user id is held in `id`, and the keyword beans mapped from `basic_words` sit in `taskList`, though they are not tasks. These should be renamed so the code reads clearly, with behaviour left unchanged.

In saveKeywordReply, the current user's id is read into a local named `id`, falling back to an empty string when no user is logged in, and then put into the map under "userId". When keywords are loaded, each element's `basic_words` is mapped to RobotKeywordBean instances with TYPE_NORMAL. The result goes into `taskList`, or an empty list when words is null, and is then added to the shared list. `taskList` looks like a leftover from other presenters and suggests tasks, not keyword beans. The plan is to rename the two locals to `userId` and `keywordBeans`, a pure rename.

Map keys, the empty-userId fallback, the implicit cast per element and the null fallback all stay exactly as they are. I want no behavioural change mixed into a naming cleanup. The same kind of rename goes into TrainingCampJobSubmitPresenter, where `any` becomes `imgBean` and `detailGet` becomes `subscriber`. Existing behaviour tests should pass unchanged; no new test is needed beyond confirming the request map and the keyword list are built identically.